When the reminder list is refreshed, for example after coming back to the screen, a row can keep the highlighted weekday circles of the reminder it showed before. A row should mark only the days of its own reminder.

The adapter's convert in XiaBanTxActivity gets tx1 through tx7 and sets the circle_baise background on each day whose character appears in bean.getZhouqi(). Nothing ever clears a background. A recycled row that once showed a Sunday reminder still has tx7 circled after it is rebound to a Monday-only reminder, and the list goes wrong after the data changes and the screen resumes. One fix is an else branch after every contains check, but that doubles each branch and has to be written in both the type == 1 branch and the other mode. Clearing all seven views once, before the branch on type, covers both modes in one place. Afterwards the existing checks only add circles, so the comment changes to say the unmatched days stay cleared.

The test should open the list with type 1 and store a Sunday reminder first. It checks that tx7 has a background and tx1 has none. It then stores a Monday reminder in that first position and pauses and resumes the screen. After the rebind it checks that tx1 is set and tx7 is null, so the old circle does not carry over.